In AlarmReceiver's onReceive, the local variables have names that say nothing about what they hold. The Intent that opens the Welcome screen is called intent2, and the string passed as the notification channel id is called id1. A reader has to trace each use to understand them. They should get names that describe their role, with no change in how notifications behave.

Right now onReceive reads the notificationId extra into id. It builds intent2 to open Welcome and wraps it in a PendingIntent. It turns id into the string id1 and builds a name of "learn" plus id. On API 26 and above it uses id1 twice: once in builder.setChannelId and once as the first argument to the NotificationChannel constructor. So id1 is really the channel id, and intent2 is the intent that brings the user back into the app. The names hide both of these facts.

I'll rename intent2 to openAppIntent and id1 to channelId, and update every use: the getActivity call, setChannelId, and the NotificationChannel constructor. I'm leaving id, name, the request code and flags, and the System.out line as they are, because this is a rename only. The variables are local, so nothing outside the method is affected. No test can tell the difference. The one thing to check is that the project still compiles and that notifications still post on the same channel as before.